Several generated data-binding classes, including the create-user, change-password, download-list and toolbar bindings, call a set of helper adapters (TextBindingAdapter, BackgroundBindingAdapter, CheckableBindingAdapter, DrawableConverter, DimensionBindingAdapter, ColorStateHelper) instead of the standard adapters that ship with androidx.databinding. These bindings should rely on the library's own text, view, compound-button and converter adapters. Behaviour must not change: text, backgrounds, tints and checked state are still applied from the view model, and edits still flow back through the existing listeners. The point is consistent behaviour across screens and fewer look-alike helpers to maintain.

Today the create-user binding routes everything through project-side helpers. Text is read back in the inverse listeners with TextBindingAdapter.getTextString and pushed out with TextBindingAdapter.setText. Backgrounds go through BackgroundBindingAdapter.setBackground, with a color first turned into a drawable by DrawableConverter.fromColor. The agree checkbox uses CheckableBindingAdapter for setChecked and setListeners. Text watchers are attached with TextBindingAdapter.setTextWatcher. The sibling bindings follow the same pattern under slightly different names: getText in the change-password screen, and DimensionBindingAdapter plus ColorStateHelper for the toolbar separator, the download container background and the API 21 image tints.

The underlying problem is duplication. Each of these helpers mirrors something androidx.databinding.adapters already provides, and the names drift from file to file. My plan is to have every call site use the library classes: TextViewBindingAdapter for getTextString, setText and setTextWatcher; ViewBindingAdapter.setBackground; CompoundButtonBindingAdapter for setChecked and setListeners; and Converters.convertColorToDrawable and convertColorToColorStateList for the color conversions. The library's setText and setChecked probably skip the update when the value is unchanged. That matters here because text watchers and the checked listener feed straight back into the view model.

I considered keeping the helpers and only renaming them consistently, but that still leaves two parallel implementations whose edge behaviour could diverge. Pointing at the library removes the question entirely. The call shapes already match: a view followed by the value, and for setTextWatcher the three unused callbacks passed as null with the change listener last. The dirty-flag structure can stay exactly as it is. The 0x10000 bit, set only by invalidateAll, still gates the one-time attachment of click handlers, watchers and the checkbox listener, and the per-field masks such as 0x12800L and 0x12001L still gate each setText or setBackground.

There are a few things to check. The listener fields (idTextListener, checkedListener and the rest) need to have the types the library signatures expect, probably InverseBindingListener for the attribute-change slot. In the change-password file the getText calls have to become getTextString, so they return a String the same way the create-user listeners do. Converters.convertColorToDrawable has to receive the same int color that DrawableConverter.fromColor and ColorStateHelper received. The tint calls stay inside the existing getBuildSdkInt() >= 21 guard.

Each of the four files needs imports for the adapter classes it now uses. There are further bindings in the project that probably reference the same helpers, so all of them need updating together. Whether the old helper classes can then be dropped depends on whether anything else still calls them, and that still needs a look.

A test should bind the create-user screen and then check four things. First, typing into each input writes back to the view model through its listener. Second, toggling the agree checkbox updates agreed. Third, re-binding the same text does not reset the cursor or re-fire the watcher in a loop. Fourth, backgroundColor lands on weightLayout as a drawable of that color. For the toolbar, the separator background and the icon tints on API 21 and above should still follow textOnHeaderColor.